Clearing Continue Watching turns every failure into an error toast, and that includes coroutine cancellation. If the calling scope is cancelled, say because the screen goes away, the cancellation is swallowed and the toast and completion still run. Cancellation should stop the work as usual.

Right now `clearContinueWatching` wraps `repository.clearWatchlist(key)` in `runCatching`. `getOrElse` then maps any Throwable to a `ContinueWatchActionResponse` with status "error", using the exception's message or a fallback string. That is what the comment says it wants, so the toast and onDone run after any failure. The trouble is that `runCatching` also catches `CancellationException`. When the coroutine is cancelled mid-request, the code treats the cancellation as a normal failure, keeps going, shows an error toast and calls onDone on work that should have stopped. Structured concurrency needs cancellation to propagate.

The smallest fix is inside the existing `getOrElse`: rethrow the throwable when it is a `CancellationException` and leave the error mapping as it is for everything else. This keeps the shape of the code, and I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to match. A test should check two things. First, a repository that throws a cancellation makes the function rethrow, with no toast and no onDone. Second, an ordinary exception still produces the error response with its message, or the fallback when the message is blank.